The language picker view no longer fits the rest of the app. It reads the current language through an older helper, gets its context from the old application class, and runs its coroutines on contexts from unclear helpers. The auth screens and network requests now take the language from one shared source, so the picker must do the same. When it opens, its title and its highlighted entry should show the language the screens are using. The drop-down should still open and close as before, and building the columns should stay off the main thread's critical path.

Right now the picker gets its current language from `LanguageUtils.currentCode()` in two places: once when the columns flow builds its rows, to mark the current language, and once when the title's flag and name are set. It loads its open and close animations with `App.context`, taken from `com.evlemex.App`. Its two coroutine scopes are built from `Y_2.a + n_2.a()` and `q_2.a`, whose meaning is unclear from the names alone. The rest of the app has settled on `LanguageUtils.getAppLang()`, which returns the stored choice, else the device language if the app supports it, else "en". It has also settled on `App.getContext()` from `com.lorderex.broker`. `MainActivity` sets its locale from `getAppLang()`, and the recover and register view models send it with their requests. If the picker keeps reading a different source, it can show one language while the screens use another.

So I switch both reads to `getAppLang()` and change the import and the two animation calls to the new `App.getContext()`. For the scopes I use the standard dispatchers, which say plainly what they do, instead of keeping the unclear helpers. The general scope gets `Dispatchers.Default + SupervisorJob()`, so a failure in one child does not cancel the others. `columnsScope` gets `Dispatchers.Main`, because what it collects are `View`s that get added to the `FlexboxLayout`, and that has to happen on the main thread. I could have kept the old helpers and only renamed the language call. But readers then still have to guess which threads these are, and the login click listener is already moving to `Dispatchers.IO` and the default scope in the same way.

`langList` becomes `internal` instead of `private`. The show and hide animation listeners get the picker view passed in. Code working through `view.langList` probably needs to reach the list from outside the class's private scope. I still need to check which callers touch it, and keep it no wider than the module.

On edge cases: `getAppLang()` never returns null, so the columns always have a code to compare against. A stored code might still match nothing in `allLanguages`. When it does, `Language.find` returns null and the title keeps its previous flag and text, as the existing comment says. `allLanguages` comes from `DefaultLanguagesSupplier`, while `LanguageUtils` holds its own list of English, Spanish and German. Those two lists need a look to be sure they agree, or the device-language fallback could pick a code the picker cannot show. The columns flow still reads `columnsSize` once per pass, so a rotation during a build cannot split the count.

A test should cover three cases. With a stored code of "es", the title shows Spanish and that entry is marked. With nothing stored and an unsupported device locale, English is shown. With a stored code that is not in the list, the title stays unchanged. I would also check that opening and closing still start the animations on `langList` and rotate the arrow. Column views should be added on the main thread without errors.